When an article page fails to load in the AI knowledge article screen, the error state shows only briefly. Moments later the page-finished callback hides it again, as if the load had succeeded. A failed main-frame load should leave the screen in its error state until a new page starts loading.

Right now onReceivedError calls showLoading(false, failed = true) and shows a toast, but only for main-frame requests. WebView still fires onPageFinished after a main-frame error, and that callback calls showLoading(false) unconditionally. It injects the theme bridge and then clears the loading state with failed left at its default, which probably undoes the error state that was just set. The order of callbacks is what makes the failure disappear.

I'll keep a failure flag on the WebViewClient itself. onReceivedError sets it for main-frame errors, onPageStarted resets it so each new navigation begins clean, and onPageFinished passes it as the failed argument. I prefer this to skipping showLoading in onPageFinished, because injectThemeBridge should keep running as it does now and the loading indicator still has to be cleared. Subresource failures such as images still leave the flag untouched. A test should check that a main-frame error followed by onPageFinished stays in the failed state, and that a later successful navigation returns to normal.